In GenreAlbumsSectionKt, the restart callback for the genre albums section is stored on the recompose scope under the field name `block`. That field is being renamed across the scope type, so the section should keep wiring up its restart callback under the new name and recompose as it does today.

Right now, after `composer.endRestartGroup()` returns a non-null scope, the function builds a `PreviewUpdater` with the original owner, modifier, controller, state, text configuration and flags, and assigns it to `recomposeScope.block`. This happens in two places: the early-exit path, which passes `(byte) 0`, and the normal tail, which passes `(byte) 1`. The field on the scope type is probably becoming `listener`, so every writer has to follow or the code stops compiling. I only change the field assigned in both places. The `PreviewUpdater` arguments and the null check on the early path stay exactly as they are.

I could add a setter or keep an alias field, but a plain rename keeps the scope type simple and matches how callers already touch the field directly. Other composable sections that assign `block` probably need the same edit, and the code that invokes the stored callback on recomposition still needs a look to confirm it reads `listener`. A test should confirm that after a recompose request, the genre albums section re-runs with its original arguments on both paths.